The uploads test checks each row's status text by reading the TextView's raw text. That passes even when the label is hidden or never drawn. The check should only pass when a user could actually see the "Issue #7 - Leaking faucet" and "Violation: 12 Elm Street" labels. That way the test catches rows whose status text is invisible.

Right now the test reads issueRow.uploadStatusText and violationRow.uploadStatusText through getText().toString(). That only tells me what the TextView holds. It says nothing about whether the view is shown. A row could have its status label set to gone or be laid out off screen, and the assertion would still pass. The other job tests are moving to Finger.seenText for the same kind of check, so the uploads test should assert through that helper too and read the text as a user would see it. Presumably seenText fails when the view isn't shown, but I still need to look at its exact contract.

The row(uploads, i) helper stays as it is. The taps on uploadIconImage and on the swipe surface view already go through Finger, so they need no change. The expected strings and the intent checks stay the same. The assertions should now pin down that both labels are visible and carry exactly those strings. The rows are fetched with row(uploads, …) rather than Finger.shownRow, so I should make sure they are laid out before seenText looks at them.